The app's GsonParser is declared as a subclass of BaseGsonParser, but BaseGsonParser is a Kotlin singleton object, which nothing can extend, so the parser code does not compile. The base parser needs to become something subclasses can build on. Existing callers of getGson and fromJson should keep working from both Java and Kotlin, and the shared Gson state should stay shared.

BaseGsonParser is an `object`. It holds one private Gson for fromJson and a HashMap of Gson instances keyed by the adapter-type name plus the parser key. getGson uses getOrPut on that map, so the same pair always returns the same instance. fromJson returns null for null or empty JSON and for a JsonParseException. GsonParser is written as `extends BaseGsonParser`, and a Kotlin object is final with a private constructor, so that cannot compile. I could drop the inheritance on the Java side instead. But that means changing every unqualified call in GsonParser to a qualified one, and GsonParser is declared to extend this base.

So I am turning it into an `open class` and moving the state and both functions into a companion object, keeping @JvmStatic. That keeps `BaseGsonParser.getGson(...)` and `BaseGsonParser.fromJson(...)` as static calls from Java, including inherited unqualified calls in subclasses, and keeps the same syntax from Kotlin. The map and the Gson stay per-process singletons, not per instance. Any Java caller that goes through `BaseGsonParser.INSTANCE` would break and still needs a look. Tests should show that GsonParser's stream parsers work through the subclass, and that getGson returns the identical instance for a repeated type and key pair.